The error callbacks in the app are hard to read and maintain because they refer to Kotlin runtime and Android library types, and to the logger, through short names that say nothing, such as l_2, b_2, x.a, k_2.a() and pa(). The wanted outcome is that these handlers use the real, readable names. Their behaviour should stay exactly the same, so that the error handling can be understood and changed with confidence.

ErrorHandler logs a Throwable through c.h.b.a_2.a. It then reads the fragment's context twice through pa(), and if both reads are non-null it starts GenericErrorActivity through BaseApplication.Companion.startActivityInContext. If either read is null, it calls i.f.b.k_2.a() and then throws null. The class extends i.f.b.l_2, implements i.f.a.b_2, and returns x.a from invoke. These names are unclear. From how they are used, they are the Kotlin Lambda and Function1 types, Unit.INSTANCE, Intrinsics.throwNpe, and the fragment's getContext(). I'm mapping each one to its proper name: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwNpe(), getContext(), and app.log.LogFacade.error for the logging call. The class comment and the inline comment about pa() need the same update so they still match the code.

I'm keeping the structure as it is instead of tidying it. I'm not collapsing the two context reads into one and not dropping the throw-null branches, because this work is a rename only and the null paths should behave as before. The same mapping has to be applied in the sibling handlers: PlaybackStarter, ItemsMapper, LogErrorHandler, ErrorLogger, ErrorDisplayHandler and GenericErrorHandler. Those also touch androidx LifecycleOwner, ObservableField and kotlin.Pair. A test should check three things: the throwable is logged and an error intent carrying it is started when a context exists; a null context throws and starts no activity; and invoke returns Unit.INSTANCE.